The data-binding classes for the pay-in confirmation screen and several receipt screens refer to lifecycle types and accessors by unclear names: a generic `androidx.lifecycle.a0_2`, a `t_2` owner type, and a bare `f()` read. These are not the public AndroidX Lifecycle API. The code is hard to read and review, and it does not line up with the library the rest of the app is written against. I want these bindings to use the standard mutable live-data type, the standard lifecycle owner and the normal value getter. Their behaviour must stay exactly as it is today.

Today `ConfirmPayInBinding` reads each observed value by calling `f()` on a live-data object. This covers the pay-in data, the send-enabled flag, the loading flag and the payment-confirmed flag. `onFieldChange` casts incoming objects to `androidx.lifecycle.a0_2<...>` for slots 0, 1, 3 and 5. Slots 2 and 4 go to the `TextValuesBinding` and `RoundedImageTextBinding` includes. `setLifecycleOwner` takes an `androidx.lifecycle.t_2` and forwards it to `leftInclude` and `rightInclude`. The logic is ordinary generated-binding logic. Only the type and method names are opaque, and nothing about `a0_2`, `t_2` or `f()` tells a reader what they are.

The need is clarity and consistency with the real library. Going by how they are used, `a0_2` is a settable live-data holder, so it maps to `MutableLiveData`. `t_2` is what gets handed to `super.setLifecycleOwner`, so it is `LifecycleOwner`. `f()` is the value read, so it is `getValue()`. Sibling bindings such as `WeshareBinding`, `SubscriptionsReceiptBinding` and `ReservationReceiptPartialBinding` use the same names, so the rename has to happen across all of them together. Otherwise the overrides and casts will disagree between files.

I could widen the casts to the read-only `LiveData` base type, since the bindings only ever read. `WeshareBinding` already imports it. But the handlers are typed after the concrete holder the view models expose. `SubscriptionsReceiptBinding` also casts one slot to a custom `NonNullLiveData`, so the concrete types matter there. Mapping one-to-one onto `MutableLiveData` keeps each cast and handler signature equivalent to what is there now, and it does not change what the binding accepts. The `setLifecycleOwner` override should take `LifecycleOwner` so that it still properly overrides the base method and does not become an overload that is never called.

Behaviour must not move. The null guards before every read stay in place, and so does the `ViewDataBinding.safeUnbox` on the Boolean results. `detailsEnabled` is still the negation of the loading value, and `showDetailsValue` is still the negation of payment-confirmed. The loading source still registers under slot 5. Each `onChange...` handler still returns false for any `fieldId` other than 0. In the receipt bindings, the dirty-flag bits each handler raises must stay the same as before. The comment about `contentLoaded` staying false until the live data holds a value describes the unchanged null path, and it stays accurate.

Beyond this file, I need to update the imports in the sibling bindings from `a0_2` to `MutableLiveData`. Every local variable, cast and handler parameter using the old type has to change, as do the `.f()` reads in `SubscriptionsReceiptBinding`. Other bindings or view models probably use the same names too, and they still need a search. The view models that feed these bindings should be checked to confirm they really expose `MutableLiveData`, or the new casts would fail at runtime.

A test should pin down a few things. First, setting a value on each source updates the bound views: send enabled, details enabled from loading, and details visibility from payment confirmed. Second, a null or unset source unboxes its Boolean to false, not crashing. Third, `onFieldChange` returns true for field id 0 on each live-data slot and false for other ids. Fourth, calling `setLifecycleOwner` on the pay-in binding passes the same owner to both includes.